When the must-read reach dialog is shown again with a new message, it behaves incorrectly. The "我知道了" countdown does not restart from 5 seconds, and an earlier countdown can keep ticking alongside the new one, so the label and the unlock timing come out wrong. Buttons hidden for a previous message with empty button text also stay hidden when the next message does have text. Each message should show a fresh 5-second lock and every button it defines.

Right now the must-read branch hides the close image, writes the label from countDownFlag, makes leftTextView unclickable, and starts an anonymous CountDownTimer that nobody keeps a reference to. countDownFlag is set to 5 only at declaration, and onTick probably decrements it. So when this setup runs a second time on the same dialog instance, the label starts from whatever value is left over. The earlier timer also cannot be cancelled, so two timers may race on leftTextView and countDownFlag and unlock the button too early. I'll keep the timer in a field, cancel any existing one before creating the new one, and reset countDownFlag to 5 before the label is formatted. Guarding against re-entry instead would break a real rebind.

The button-text branch only ever calls setVisibility(View.GONE). A message without left or right text leaves that view hidden for every later message. Setting View.VISIBLE in the non-empty branch fixes that.

It may also be worth cancelling the timer on dismiss, but that needs a look at the dismiss paths. A test should bind a must-read message, let it tick partway, then bind another one. It should check that the label shows 5S again, that the button unlocks only after a full interval, and that a button hidden before reappears when the new message gives it text.